The response-to-domain mappers in the data layer use field names that no longer match the domain and entity models they build. For a variant response, the mapping into the variant model and into the suggestion cache entity uses names such as productPrice, reviewsCounter, logoAssetImage, category and type, while the models use a different vocabulary. The same mismatch affects other mappers for reviews, search, home sections, menus and version checks. Every mapper should use the models' field names, and every value should still go to the same place, so the layers agree again.

The variant response currently has two mappers. The first builds a rich variant domain object. It turns nulls into defaults with orZero, orFalse, orEmpty, orTrue and orMinusOne. It derives a display price string, two marketplace links taken from the first marketplace, a bracketed abbreviated review count, and dash- and underscore-joined brand-plus-product slugs. The second builds a VariantSuggestionEntity from the response, together with an expiry and a type that the caller supplies. Both pass named arguments. Any drift between those names and the constructor parameters breaks the build or, at best, makes the code confusing to read. The other mappers in this sweep, such as CheckVersion, ReviewV2, SearchTrending, SearchPopularSection, HomeSection and Button, have the same drift.

The cause is a naming mismatch, not a logic bug. The fix is to rename the argument labels to the names the models declare and leave every right-hand expression alone, apart from one added toDouble() on ratingQuality. I could add adapter properties or secondary constructors on the models to accept both name sets, but that keeps two vocabularies alive and hides where a value really goes. Renaming at the call site is local and keeps the models as the single source of truth.

The renames in the variant mapper include assets to imagesAsset, isAvailableMarketplaces to isAvailableMarketplace, isAlreadyReviewBefore to alreadyReview, recommendedPercentage to recommendPercentage, isWishlist to wished, resellerUrl to productFDSLink, lazadaExploreUrl to categoryFDSLink, reviewsCounter to totalReviewBracket, urlName and searchTerm to brandAndProductNameDash and brandAndProductNameUnderscore, and logoAssetImage to imageUrl. In the entity mapper, productId becomes id, productAssetUrl becomes imageAsset, ratingOverall becomes rating, brand becomes brandName, category becomes productName, isAlreadyReviewBefore becomes isAlreadyReview, and type becomes typeData. The explanatory comment above mapToVariantSuggestionEntity has to say productName instead of category.

The trickiest part is the price. Today productPrice carries the numeric orMinusOne value and price carries the formatted "$currency …" string. After the rename, price carries the number and priceDecimalFormat carries the string. The label price moves from one value to the other, so I need to be careful not to swap the expressions. If the two fields have different types, the compiler probably catches a swap, but I should still read it twice. The same care applies to rating in the entity, which takes rating?.ratingOverall and not a Rating object.

Further files change too: the domain and entity classes, and any code that reads these fields by their old names, such as adapters, view models and database queries on the suggestion entity. The entity's column names may matter for stored data, so that still needs a look. In the ReviewFormTreatmentResponse mapper, ratingQuality also gets a toDouble() to match its siblings. In the ReviewFormProductResponse mapper, the Rating field it sets changes name, so that is slightly more than a label rename.

A test should build a fully populated VariantResponse and assert that each value reaches the expected field. It should cover price holding the raw number and priceDecimalFormat holding the currency-prefixed string, with a negative price giving an empty priceDecimalFormat. It should check that productFDSLink and categoryFDSLink come from the first marketplace, that wished defaults to true when isWished is null, and that a missing user becomes User(0). For the entity it should pin that the caller's type lands in typeData, expiredDate lands in expiredTime, and product?.name lands in productName.